When the schedule holds an event whose league, or subleague, it does not list, the grid fails to build that event's row. Its cells never appear, and a book 245 or 246 game-line column stays empty. Sorting by sport and time also breaks on a pushed event whose subleague is unknown. Such events should still show their cells and lines. Under sport/time sorting they should fall under their parent league's header.

In GridRow, applyLeague treats only league id 0 as "no league". Any other id is looked up in Main.frameData.schedule's leagues and getSportId is called on the result. An id the schedule lacks therefore throws. That happens before any cell is built. The same assumption appears in two other places. The 245/246 branch calls league.isMl() directly. The prop check calls propLeague.isProp() after looking the league up through the event's own group schedule. I could special-case known ids, but the real condition is "the lookup returned nothing". So applyLeague should do the lookup once and fall back to sport 0 whenever the result is null. Id 0 stays covered, since it presumably has no entry either, though that is worth confirming. The isMl and isProp calls get null guards so that a missing league reads as not money-line and not a prop.

In the time-order header code, SPORT_TIME casts the parent league and calls getName directly. That should fall back to the event's leagueId when the parentId lookup misses. Tests should pin two things. First, an event moved to an unknown league id 11, under a 245 column, shows its total and "+3" on the first team row, and the second team row is blank. Second, an event pushed with subleague 11 sorts under the "Pro Football" header.